The contacts picker loads recipient mailboxes from a server address written straight into the code, with one address for the dev environment and one for production. That makes it impossible to point the app at another platform host, such as a local server in tests. It should follow the app's configured platform host.

ChoseContactsActivity builds requestAddress for loadContactMailbox from one of two hardcoded hosts. It picks between them by the "enviroment_token" boolean in the "loginInfo" preferences. The same pattern shows up in RecentContactsActivity, AddGroupContactsActivity and GroupDetailActivity, and their hosts don't even match each other. So nothing can redirect these calls, and a Robolectric test that wants the mail endpoints to hit a local server has no way in.

I'll use ConstantData.PLATFORM_URL, which is assignable (the new MailTest sets it), and append only the "/OperatingPlatform/mail/..." path. I'm keeping the debug branch so the shape of the method stays familiar. Both arms now produce the same URL, and the flag probably no longer matters here; removing it can come later. I'll import ConstantData, make the same edit in the sibling activities, and let the tests check that loading contacts reaches whatever host PLATFORM_URL names.